The document picker does not list Word .dot template files, even though it is meant to offer every supported document type. Its MediaStore filter also asks for more MIME matches than it supplies values for. Users should see all their supported documents, .dot included, when attaching files.

Right now the document query in ObservableQueryData builds selectionArgs from MimeTypeMap lookups, but "dotx" appears twice and "dot" not at all. So whatever MIME type the map gives .dot never reaches the filter. The sqlSelection string chains "MIME_TYPE = ?" clauses joined by "or", and it carries one more placeholder than I can account for in the argument array. That mismatch probably leaves one comparison bound to nothing, or trips the provider's bind check, depending on how the provider handles it.

I'll swap the duplicate entry for "dot" and drop one "or" clause, so each placeholder lines up with exactly one extension. I'm keeping the hand-written chain rather than generating it, to keep the change small, but the two still have to be counted by hand. MimeTypeMap may map .dot to the same type as .doc, or return null for it, and a null bind argument needs a look.

A test should fill a SQL-backed files table with one file per extension. It should then check that the picker lists each of them, .dot among them, and that the query runs without a bind-count error.